Many UI tests get the form on screen the same way: they look up the "mainFragment" fragment, cast it to FormFragment and call getFormView(). Each test repeats this lookup, and some keep their own copy of a view-finding helper. If the way the main form is hosted changes, every copy breaks. The tests should get the on-screen form, and find views in it, through one shared route in the test support code.

In ProductButtonsTest, the helper that pushes a product form idles the main looper. It then returns the form by casting window.getFragmentManager().findFragmentByTag("mainFragment") to FormFragment and calling getFormView(). FormInputsTest, FormulasTest, MultiChoiceTest, CustomButtonTest and ButtonActionsTest carry the same expression, sometimes wrapped in a private form or formOnScreen helper. Because of this, every one of them depends on the fragment tag and on the fragment class. StartApp already holds the shared launch helpers, so I am adding a static form(Activity) there and pointing each test at it. I am not pushing the lookup into a shared test base class, because these tests don't share one. MultiChoiceTest's private recursive find(ViewGroup, Class) moves to StartApp.find for the same reason.

Here the change is small. I return StartApp.form(window) and drop the FormFragment import, which is no longer used. The behaviour has to stay the same: the helper should still give the FormView of the main fragment after the looper idles. If the lookup ever changes, StartApp.form is the one place to fix it. The existing tests in these files, ProductButtonsTest included, should pass, with ButtonActionsTest and FormulasTest changed as well, and that is enough to pin the refactoring down.